Site configuration, game, download-option and download-data XML files are parsed with SAX parsers that ignore namespaces. When the files use namespaced or prefixed elements, the handlers cannot reliably recognise elements. Every XML file the site code reads should be parsed with namespace support so these files load correctly.

Today each place that reads XML builds a parser from SAXParserFactory.newInstance() with its defaults, which means namespace processing is off. With it off, handlers such as ConfigXMLHandler and XMLHandler in SiteConf get whatever the parser puts in qName, and the localName and uri arguments to startElement and endElement are probably empty. A namespaced document therefore yields prefixed names or blank local names, and matching on element names misses. The fix is to call setNamespaceAware(true) on each factory before newSAXParser(), not to strip prefixes by hand inside each handler. That keeps the parser responsible for namespaces and leaves the handler logic consistent.

The same pattern recurs in SiteConf (three spots, including the read-then-append path), SiteDownloadOptions, SiteGame and both loaders in SiteDownloadData, so all of them need the setting. I still need to check that the handlers use localName where they should, because qName behaviour may shift once namespaces are on. Tests should parse both namespaced and plain files and assert the same entries come out.